Several activities inject the same RealmHelper, but each one gives its field a different numbered name: realmHelper4 in HomeActivity, realmHelper5 in JualanActivity, realmHelper2 in AddAddressCheckoutActivity. The numbers mean nothing. They make it look as if the instances are different or special, and they make the code harder to read and search. Please give these injected fields clear, consistent names that say what they hold. Keep the injection adapters in agreement with the new names so that every activity still receives its RealmHelper and behaves exactly as before.

Each activity declares a package-private @Inject RealmHelper field with a numeric suffix. Its $$InjectAdapter requests the same binding key, "com.meltadex.mentimunwarung.utils.RealmHelper", and assigns the field directly in injectMembers. The suffixes carry no meaning: every field resolves to the same key. So this is a pure rename, but it has to stay consistent across each activity and its adapter. The adapter writes object.<field> by name, and the comments note the field must not be private for that reason.

In JualanActivity and AddAddressCheckoutActivity I rename the field to plain realmHelper, along with every use, such as the state and city loading in onChooseProvince. In HomeActivity I choose injectedRealmHelper. There I rename the Binding member inside the adapter to realmHelper, while the assignment becomes object.injectedRealmHelper = realmHelper.get(). I also update the adapter comment that names the field. The field names and the adapter's Binding names do not have to match. What matters is that the injectMembers target matches the field. The Binding name is also used in attach and getDependencies, and it must stay consistent there. Every read in HomeActivity changes over: the kas awal checks, doNext, the cart badge count, and the action_selesai empty-cart check. A reference I miss would fail to compile, so a clean build is the main guard.

Behaviour should not change. The binding keys stay the same and the superclass members are still injected after the class's own field. I won't make the fields private or move to constructor injection, because the adapters rely on direct field access. A useful test injects each activity from the object graph and asserts that its RealmHelper field is non-null. Other classes may still use the old field names, and they need a search before I finish.